The reserved history adapter's onCreateViewHolder names its local bindings pastFooterBinding, pastHeaderBinding and pastBinding. These names look copied from the past-history list, yet they build the reserved footer, header and item holders. Anyone reading or changing the reserved list is likely to think it is wired to the past layouts, or to mix the two adapters up. Please rename these locals so they match the reserved bindings and holders they create. Nothing about how the list looks or behaves should change.

In onCreateViewHolder the adapter picks a branch on viewType. For viewTypeFooter it inflates ReservedFooterBaseBinding into a local named pastFooterBinding. For viewTypeHeader it inflates ReservedHeaderBaseBinding into pastHeaderBinding. The fallback branch inflates ItemReservedBinding into pastBinding. Each of these branches sets lifecycleOwner and passes the binding to ReservedFooterHolder, ReservedHeaderHolder or ReservedItemHolder. The empty branch already uses a fitting name, itemReservedEmptyBinding. So the "past" prefix is the only thing that does not fit. It probably came from a past-history adapter that has the same structure.

I'll rename the three locals to reservedFooterBinding, reservedHeaderBinding and reservedBinding. That lines them up with their binding classes and holders, and keeps them short like the sibling names. I could also rename the empty-state local or reshape the branches into a when expression. But this task is only about the misleading names, and a wider rewrite would make the intent harder to review. These are block-local vals, so renaming them cannot affect callers or other files. Each one is used only in the holder constructor call right after it.

The inflation calls, the lifecycleOwner assignment and the existing comment about casting parent.context stay exactly as they are. Any concern about that cast is a separate matter that needs its own look. No test is needed for the rename itself beyond compiling. An existing adapter test, if one exists, should still create the right holder type for each viewType.